On the Mine tab, two rows do nothing when tapped. The phone-number row never opens the screen for changing the bound number. The "my questions" row never opens the list of questions the user has asked. Separately, the header loader can show a stale avatar. When the avatar file is missing, it hands back whatever bitmap an earlier call left behind. Both rows should open their screens, with the phone row returning its result to the tab. A missing avatar file should yield no image at all.

In MineFragment's onClick there is no case for R.id.phone_rl. The relative_myquestion view also never gets a click listener, even though the other rows are registered next to relativeLayout_aboutme. I will register relative_myquestion there and add a case that starts DescUserQuestionActivity. For the phone row, I'll follow the nickname pattern MineFragment2 uses. That means putting the displayed text of tv_service_phone under TEXT_PHONE and calling startActivityForResult with PHONE_CODE toward UdpatePhoneActivity. The text is "已绑定" plus the number, and the edit screen probably strips the first three characters. I should check that. I also still need to check whether phone_rl already gets a listener elsewhere in the file.

initHeader decodes into the shared field tmp only when the file exists. It always returns tmp, so a missing file gives back the previous bitmap, or null on the first call. I could clear tmp before decoding. But tmp is shared with initImageResource, so resetting it could have side effects there. I'd rather make the return conditional: tmp when the file exists, null otherwise. The Javadoc should then promise null for a missing or undecodable file. MineFragment2 needs the same change to its initHeader and its field comment, and it gains the matching phone case.

Callers of initHeader need a look, because they may now receive null where they used to receive an old bitmap. Tests should cover three things. Tapping the phone row starts UdpatePhoneActivity with the displayed text as TEXT_PHONE. Tapping my-questions starts DescUserQuestionActivity. initHeader with a nonexistent path returns null even after an earlier successful decode.